The registration intent factory guards its arguments through a helper called `j.b`, imported from a package named `c.c.b`. Both names are unclear, so anyone reading the class cannot tell what the calls do without digging. The null checks should read plainly as Kotlin runtime parameter checks, consistent with the rest of the codebase, so the intent-building code is easier to read and maintain.

Today `createRegistrationIntent` and `createSocialRegistrationIntent` each begin by passing every argument, with its name as a string, to `j.b` from `c.c.b`. The pattern suggests a non-null parameter guard, but nothing in the name says so. The same guard appears under the same name in other classes, such as `SCLoginScreenIntentFactory`, `BasePresenter` and `RecommendationOrigin`. Some files already import `Intrinsics` but still call it as `Intrinsics.b`. I want one readable spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I could write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull`, but those would change the exception type and message. Keeping the Kotlin intrinsic probably preserves the existing behaviour. In this class that means swapping the import and the six call sites, keeping each parameter name string and the order of checks. `socialLoginType` is still checked last, after the comment.

The rest of the factory stays as it is. It still builds an intent for `SCRegistrationActivity` or `SCSocialRegistrationActivity` and puts the `ContactInfo` and `socialLoginType` extras on it. A test should check two things. First, a null for each argument fails with that parameter's name. Second, valid input yields the right target activity with the "userRegistrationModel" and "socialLoginType" extras.